The login button's click handler gets its Google sign-in session from the old sign-in helper singleton. Sign-in is moving to a single manager that both prepares the login client and handles the sign-in result. The button must read its session from that manager, so clicking it does not use a session that was never set up.

Today, case 0 of ActionClickListener casts the target to LoginActivity and reads the session through SignInHelper.getInstance().session. From that session it takes the context and the implementation to choose a sign-in action. The new SignInManager in package auth keeps its own session field, filled by initializeLogin with a GoogleSignIn client built from DEFAULT_SIGN_IN plus requestEmail. If the login screen initialises through the manager while this listener still asks the old helper, the session it reads probably comes from a different object and may be null. So the listener should point at the same singleton.

The fix is only to swap the import and the getInstance call. The rest of the handler still reads session.context and session.getImplementation(). I still need to check that LoginActivity calls SignInManager.initializeLogin before the button can be clicked, and that no other caller depends on SignInHelper. A test should confirm that after initializeLogin the click reads a non-null session from the manager.